When items are inserted into the list, the adapter callback receives a change notification instead of an insertion. When items are removed, it receives an insertion instead of a removal. The list ends up out of sync with its data. Insert and remove events should each reach the callback as what they are.

Both notifyItemInserted and notifyItemRemoved take the bridge from the StateHolder target. Each then reaches the callback AdapterBridge through the ReplyInputPresenter delegate, but they forward the wrong event. An insert is reported as onChanged(position, count, null), so the callback refreshes existing rows instead of making room for new ones. A removal is reported as onInserted(position, count), which grows the list when it should shrink, and can probably push positions past the data's end. Both mappings look like copy slips from one neighbouring method to the next. The fix is to route insert to onInserted and remove to onRemoved, passing position and count unchanged.

The count > 0 guard stays as is, so zero-count calls remain no-ops. The sibling notify methods in this class probably share the same pattern and should be checked for the same mistake. A test should use a recording callback and assert that each notify call produces exactly the matching event with the same position and count. It should also assert that a zero count produces nothing.